Rows in the watch list come up blank. The item binding never puts the medium's image or title on screen. The delete button's visibility ignores whether the medium is editable. Tapping the row or the delete button does nothing.

Each row should show the medium's image and title. The delete button should appear only while the medium is editable. A tap on the row should report the medium and its position to the list's selection listener, and a tap on the delete button should ask that listener to delete the medium at that position. Without this, users cannot see, open or remove items in their watch list.

Today `executeBindings` in this binding does almost nothing. It takes the lock, zeroes `mDirtyFlags` and returns. `mObj`, `mListener` and `mPosition` can all be set, but none of them reaches the views. `mediaImageView`, `titleTextView` and `deleteButton` keep whatever the layout inflated with. `containerLayout` and `deleteButton` have no click listeners at all. That explains the whole symptom: the model never flows into the views, and no taps are wired.

I'll take a snapshot of the dirty flags under the lock and then work outside it. The bit layout I'm relying on is obj 0x1, listener 0x2, position 0x4 and invalidate-all 0x8. I still need to check that the setters actually mark those bits. When obj or invalidate-all is dirty (mask 0x9), I read `getImageUrl`, `getTitle` and `isEditable` from the medium. The image goes through `BindingAdapters.loadImageFromUri` and the title through `TextViewBindingAdapter.setText`. The delete button's visibility comes from `BindingConverters.booleanToVisibility(isEditable)`. Routing these through the project's existing adapters keeps image loading and visibility rules consistent with the other item bindings. I should confirm whether that converter gives GONE or INVISIBLE for false, because the answer affects the row layout.

For clicks, one option is to set fresh listeners on every bind that capture the current obj and position. That would allocate on every bind and would force a rebind whenever only the listener or position changes. Instead I'll make the binding implement the shared generated `OnClickListener.Listener`. I'll create two callbacks once in the constructor, with ids 1 and 2, and attach them only on invalidate-all. Inside `_internalCallbackOnClick` I copy `mListener`, `mObj` and `mPosition` into locals when the tap fires. Case 1 calls `onItemClicked(obj, position)` and case 2 calls `onItemDeleteListener(obj, position)`. This way a recycled row always reports its current medium and position, and listener or position changes need no view work. The same pattern is going into the recommendation, people and chat channel item bindings, so they stay uniform.

Edge cases: if obj is null, the locals keep their defaults. The title is set to null, the image loader gets a null URL, and the delete button is hidden because editable defaults to false. If the listener is null, a tap returns early. If obj is null but a listener is set, the listener gets whatever is current, including null, so the adapter's listener should not assume a non-null medium. `WatchedMediumAdapter.OnWatchedMediumSelectionListener` must actually declare both methods with a `(Medium, int)` signature; that still needs a look.

A test should bind an editable and a non-editable medium and check the delete button's visibility and the title text. It should tap the row and the button and verify that `onItemClicked` and `onItemDeleteListener` receive the bound medium and position. It should change only the position after binding and check that a later tap reports the new value. It should also tap with no listener set and confirm nothing fails.